In ProvisioningClientBuilder.buildClient, the API options parameter is still called `obj`, so its signature doesn't show what that argument is. Please give it a descriptive name so the method reads clearly and matches the comment about NoOptions, without changing any behavior.

Right now buildClient takes its fourth argument as a bare Object named `obj`. It immediately casts it to Api$ApiOptions$NoOptions and then ignores it, building an EsimProvisioningClientImpl from the context, looper, client settings and the two callbacks. The comment already explains that this API only receives NoOptions and that the cast is there as a type check. The generic name is the only thing that makes the signature hard to read. I rename it to `apiOptions` and update the single use in the cast.

I keep the cast and the `options` local because the comment says the cast checks the type, so removing it would change what happens when the wrong type is passed. It is a plain parameter rename on an override, so callers are unaffected and nothing else needs editing. No new test is needed beyond confirming the file still compiles and existing client-building tests still pass.